On the live-over screen, the blurred background sometimes shows another user's cover image when the fetched user info is not the anchor's. It also misbehaves when the anchor avatar URL is empty. The background should reflect the anchor, or fall back to the default avatar.

Today the code sets the blurred background from userInfo.getCoverImageUrl() whenever that URL is non-empty. It never checks that this userInfo belongs to the anchor whose session just ended. If the callback delivers info for a different user, that user's cover becomes the background. I'll require userInfo.getUserId() to equal mOpenId before using the cover. Otherwise the code falls through to the anchor avatar branch. I'm assuming mOpenId holds the anchor's id here and that comparing with == is right for these types, which probably means primitive ids. I should still confirm that.

In the fallback, mAnchorUrl may be an empty string. Picasso rejects an empty path with an exception, while a null load goes quietly to the placeholder drawable. So I pass null when mAnchorUrl is empty, and the default avatar then shows. A test should check both cases. First, that a mismatched user id with a cover URL still loads mAnchorUrl. Second, that an empty mAnchorUrl leads to the default avatar and no crash.